The photo picker screen no longer builds against the updated shared base activity and photo grid adapter. Its own activity accessor clashes with one the base class now declares, and the adapter's selected-photos accessor has a new name. Confirming a selection must still return the chosen photos.

Today `PhotoPickerActivity` declares `getActivity()` as a plain function returning `this`. `SimpleActivity` probably now declares an overridable `getActivity()`, so Kotlin rejects the same signature without `override`. I'm marking it `override` rather than renaming it, so existing callers keep working. The narrower return type, `PhotoPickerActivity`, is only legal if the base declares a supertype of it, which I still need to confirm. Either way, code holding the picker keeps getting the concrete type.

On confirm, the activity puts the selected paths under "result_photos" and sets `RESULT_OK`. The adapter's `getSelectedPhotoPaths()` is now called `copySelectedPhotos()`, which probably hands back a copy, so later adapter changes can't alter the list already in the intent. I need to check that it still returns an `ArrayList<String>`. Otherwise `putExtra` may bind to a different overload, and callers reading a string array list would get nothing.

A test should confirm that picking photos and confirming returns exactly those paths under "result_photos". It should also confirm that a missing fragment still yields a null extra.